Opening an expense or trip form triggers the budget-amount fill-in, and on some early-exit paths the form is left marked as changed. Users then get an unsaved-changes prompt when closing a form they never edited. These paths should keep the form's original clean state.

The budget-field builder in BudgetCommonUtil has a local `dataChange` flag, probably the model's dirty state captured on entry. The normal path seems to restore it through `model.setDataChanged` after writing values, but several early returns skip that step. These are the return when `expenseEntrySign` is not a property of the data entity, the failure or empty branch that writes "" and "-" into each expense row's budget fields, and the trip branch that calls `setNewTripBudgetField(view, model, "", "-")`. The `setValue` calls on the last two of those paths mark the model dirty, and nothing resets it.

I will restore the state just before each of those returns, only when `dataChange` is false, which matches what I expect the main path does. Restructuring into a single finally-style exit would be tidier, but it would touch more control flow than needed. A test should open a form that hits each early exit and check that the model is not reported as changed afterward, and that a form that was already dirty stays dirty.